When a room owner makes or unmakes a manager from a seat card, the change only touches the owner's own device. The chat room server and other members never hear about it. The manager list queried from the chat room should show the real admins, and everyone in the room should see the update.

In `RoomBaseModel`, the manager query fetches chat room members and keeps those for which `AvRoomDataManager.get().isManager(account)` is true, capped at `limit`. That check reads the local `mRoomManagerList`, and today `markManager` in the button builder only edits that same local list. So the query just echoes local state. Once managers are marked through NIM's `markChatRoomManager`, the server's member type becomes the truth. The query should therefore filter on `member.getMemberType() == MemberType.ADMIN` rather than on the local cache. The cache will itself be seeded from this query on entering the room, so filtering on the cache would be circular.

Other pieces change along with this. `markManager` calls the SDK and toasts "操作失败" on a non-200 code. `IMNetEaseManager` handles the ChatRoomManagerAdd and ChatRoomManagerRemove notifications: on add it appends to the list, and on remove it raises event 8. `AvRoomModel.enterRoom` loads the list with a limit of 500. The owner's menu gains the set and unset entries. A test should seat a guest, make them a manager, and check that `queryManagerList` returns that account first. It should then revoke the role and check that `isManager` goes false.